The pet-choice cards compare and reset their frames using raw numbers (527 for selected, 526 for unselected), while the same code sets those frames through named asset constants. If the two ever disagree, tapping a selected card stops clearing the choice, or other cards keep a stale look. The selected/unselected check and reset should use the same named frames as the code that sets them.

In the CPet touch handler, selecting a card sets its base image to the PAK_ASSETS.IMG_PET7 region, and deselecting sets it to IMG_PET6. But the test for "is this card already selected" compares against getRegion(527), and the loop that resets every other card uses getRegion(526). The comment says 527 means selected and 526 unselected, so these are probably meant to be IMG_PET7 and IMG_PET6. The code never ties the numbers to the constants, though. If an asset id shifts, the == check on the texture region silently fails and the toggle-off path never runs. I'll use the named constants in both places so the check and the reset always match the setters.

The comparison is reference equality on the region, so it still depends on MyAssetsTools.getRegion returning the same cached object for the same id. That is worth a look, but it doesn't change here. While I'm in this code I'll drop the pointless (int) cast on the x position, since index is already an int. A test should confirm that tapping a selected card sets petSelectId to -1 and reverts its frame, and that selecting one card resets the others to IMG_PET6 and hides their gouImage.